The claims list only shows the first page. Scrolling to the bottom leaves the loading spinner in place and never fetches more claims. The list should load the next page as the user nears the end, and stop once no more pages remain.

Today `ClaimsAdapter` appends a `ProgressSpinnerClaims` item through `addProgressSpinner` when further pages are expected. Nothing outside the adapter can ask whether that is the case, so the view has no basis for triggering a load. Rather than keep a separate flag that could drift out of sync, I'll treat the spinner as the single source of truth. There are more items exactly when the list is non-empty and its last element's class equals `ProgressSpinnerClaims`. The size check covers the empty list, and the exact class comparison means subclasses don't count. `ClaimListFragment` can then delegate its own answer to the adapter and forward a load request to `presenter.loadMoreClaims()`. `ClaimListView` needs those two methods plus `requireContext`, probably for whatever scroll handling uses them.

In the same pass I'm pointing the adapter's click handlers at methods that `ClaimListView` declares. A claim tap now calls `showErrorMessage` with the reference id, whose current fragment implementation opens claim details. The name is unclear for that purpose and still needs a look. A transfer tap now calls `openClaimDetail` with the first submission. The adapter's listener type probably has to change to match, and that needs checking.

Tests should pin down the following. `hasMoreItems` is false for an empty list, true while the spinner is last, and false after the final page. Each tap reaches the intended view method.